Deleting a user through the Ant provisioning task still removes the account locally even when the portal web service fails or returns a negative result. The error is only printed. The delete should fail the build and leave the user in place, so that the two sides stay consistent.

Right now doDelete in UserAntTask calls the web service with the account username. If the Integer result is negative, it only prints an error line. Its catch block prints the stack trace and the same message, then swallows the exception. So doDelete always returns normally, and the caller appends the remove statement to the script whatever happened. The caller wraps doDelete in its own try/catch. In RoleAntTask that catch rethrows as BuildException. The matching catch here probably does the same, but I still need to check.

The fix is to turn a negative result into an exception and rethrow from doDelete's catch after logging. Then the caller's existing catch fails the build before the remove is appended. I'm keeping the printed message so users still see it. Role and group get the same treatment. The test suite needs a stub portal that answers 0, so that normal deletes still pass. A test should point the server at an unreachable address and assert two things: the delete fails, and the user can still log in.